The ad manager no longer builds against the ad config and provider code it relies on, and where it does compile it passes the wrong flag to providers. Banner and preload requests take `config.settings.isEnabled()` as their test-mode argument, so whether test units are used depends on the wrong setting. The manager should read the cached config, the skip-all switch and the test-mode setting through their current accessors. It should also accept the untyped banner result that providers now deliver. Banners, preloads, interstitials and rewarded flows should behave as the config says.

In `isReady` and in the interstitial readiness check `AdManager` reads the config through `AdConfigRepository.cachedConfig` and `config.isSkipAll()`, and the banner, preload and rewarded coroutines load it with `loadConfig()` and then call `config.isSkipAll()`. Where it hands a test-mode boolean to a provider, in `loadBanner` and in the preload call that passes `placement.format`, it passes `config.settings.isEnabled()`. That is the wrong value, because the AppLovin and AdMob banner parameter is named `testMode` or `useTestId`. An "enabled" setting tells the provider nothing about test units. I will switch all of these to `AdConfigRepository.getCachedConfig()`, the `skipAll` property and `config.settings.testMode`. The repository and config classes probably expose those names now, but I still need to check them.

The banner callback needs more care. The providers' `loadBanner` now takes `onLoaded: (Any?) -> Unit`. AppLovin, Pangle and AdMob all declare it that way, and AdMob passes either an `AdView` or null. Our own `onView` still wants a `View?`, so I will wrap it and cast with `it as? View`. A null from a failed load still reaches the caller as null. A non-View object would also arrive as null, not as a crash, which is the safer outcome for a UI slot. I am keeping `onView` typed as `View?` rather than widening it to `Any?`, so that callers keep a usable type and any casting stays in this one place. The `!!` on `providers[unit.network]` stays, since the earlier comment says the key was already checked.

The rewarded path already returns `AdResult.NotEarned` on skip-all. Pangle now uses `Earned`/`NotEarned` as well, so the names match across providers. A test should pin down three things. First, `isReady` and the interstitial check return false when `skipAll` is set or no config is cached, and the missing-config case triggers a preload. Second, banner and preload calls pass the `testMode` setting through unchanged. Third, a banner callback with null or a non-View value delivers null to `onView`.